Several handler names in the message dispatcher say something different from what the code does, and that misleads anyone reading or changing it. The friend-store call used after editing a friend's note, top mark or profile reads as a delete, but the record is meant to stay and be updated. The handler for 17045 is named as a user-info change although it removes the friend's room, messages and record. Other names are wrong in the same way: friend agreement, the no-voice toggle, and marking pending messages failed. The names should match the behaviour, and the behaviour must not change.

The dispatcher routes content types to private handlers, and several of these names describe something other than what the handler does. Case 17045 goes to handleSystemUserInfoMsg. That method schedules handleUserInfoChanged on TaskExecutor2, and its own doc comment says it deletes the user's private room, messages and friend record. Case 17010 goes to handleFriendRequest. Its comment says it decrements the friend red-point counter, never below 0, and then adds the friend, so it handles an accepted request, not an incoming one. Cases 17030 and 17031 call handleGroupOwnerChange, which only changes the no-voice flag of the first received user. resendPendingMessages, according to its comment and Javadoc, sends nothing and only marks sending messages as failed.

The worst one is FriendManager.deleteFriendRecord. In this file it runs after friendInfo.setFriendNote, after setting topMark, and after copying sign, gender and nickname onto an existing friend. In every case an event follows that assumes the friend still exists. The activities elsewhere use it the same way, for shieldMark, blackMark, delFlag and the scheduled-delete cycle. From the call sites it is probably a save or update. The FriendManager definition still needs a look to confirm it updates rather than removes before I rename it. I want it called updateFriend so that nobody "fixes" these call sites by swapping in a real update or dropping the call.

I'm doing this as a pure rename: handleFriendDeletedMsg and handleFriendDeleted for 17045, handleFriendAgreeMsg for 17010, handleMemberNoVoice for 17030 and 17031, markPendingMessagesFailed for the foreground path after sending, and updateFriend in FriendManager. I could add comments to the existing names instead, but the code already has comments that contradict its names, and that has not helped. Splitting or rewriting the handlers would change behaviour, and I don't want that here. Every argument, every thread hop onto TaskExecutor2 and every EventBus code (2005, 7000 and the rest) stays exactly the same.

This is not confined to this file. FriendManager's method has to be renamed at its definition, and every Kotlin caller has to move with it: FriendInfoActivity, ScheduledDeleteMsgActivity and probably others. Otherwise the build breaks, which is at least a loud failure. In the same pass the chat room view interface gets clearer names, showChatMessages becoming onMessagesDeleted and setNotifyEnabled becoming setPhoneCallVisible, along with the presenter's updateConversationStatus, sendGroupNotice and clearGroupMessages. All implementers of ChatRoomView, ChatAssistantDialog among them, must override the new names.

The edge cases to keep are the existing guards. The empty accId check stays before scheduling the deletion. accId comes from an int, so parsing it later cannot fail. The early return in handleMemberNoVoice for a null or empty list stays. The red-point counter must still never drop below zero. In markPendingMessagesFailed, messages with a msgId above 0, or without a local id, are still skipped. That method also still runs only when ActivityTracker.isInForeground() is true, even if not connected or the send threw.

Tests should pin down behaviour, not names. A 17045 message should leave no private room, no messages and no friend record for that user. A remark or top-mark change should leave the friend record present with the new value. 17030 should set no-voice to 0 and 17031 should set it to 1, on the first received user only. The failed-marking path should send nothing and flip only the qualifying messages.